Every caller of ObjectRegistry.superPool.get has to cast the result to the class it just passed in, as in (FadeEffect) superPool.get(FadeEffect.class). That repeats the type twice, adds noise, and turns a mismatch into a runtime ClassCastException rather than a compile error. Pool lookups should return the requested type directly so call sites like TransitionScreen's fade chain need no casts.

Right now TransitionScreen builds its transition by nesting three FadeEffect requests: fade in, then a zero-length fade after waitTime, then a fade out over fadeOutTime. Each of the three starts with an explicit (FadeEffect) cast on superPool.get(FadeEffect.class). The cast is needed only because get returns a general type. The pool is probably about to become generic, so that get takes a Class<T> and returns T. Then these casts are redundant and can go, and the fade logic itself stays untouched.

I'd rather make get generic on the Class argument than add typed helpers like getFade(), which would grow with every pooled type. Other call sites need the same cleanup: MoveToPos in the shop, map, prestige and level-up screens, BobbleScaleEffect, JumpEffect, and Boss and Monster. One edge case is PlayMenuScreen assigning get(Boss.class) to a Monster variable. That still compiles as long as Boss extends Monster. The pool's internal cast, probably an unchecked cast or Class.cast, needs a look. A test should check that get(X.class) hands back an instance of X, and that pooled objects are still reused.